The new-template form reached from the SMS composer's 模板 button misbehaves in two ways. On the text tab, each numbering choice has its own length limit (无编号 allows 58 characters, 发单号 only 37). If I type a message that is too long for 发单号, tap it, and then go back to 无编号 where it fits, saving should succeed with "保存成功！". On the voice tab, if I start recording and the screen is paused and resumed, tapping stop and then save should not break. I should get the normal "没有找到要上传的音频" message.

I need to cover the template screens from the path a user takes: logged in, home, the SMS composer, its 模板 button, the Template list, its add button, and then Template_add with its TabHost on tab 0 for 文字 or tab 1 for 语音. Both new tests need the intent for that tab, so I write one helper that walks this path and returns the tab's intent. Building Tab01Activity or Tab02Activity from that intent gives each test the extras the real flow passes, not a hand-built intent that could drift from the real one.

For the text tab, I suspect that tapping a numbering whose limit the content exceeds leaves something stale behind. It might be the limit, the selected numbering, or a rejection, and it probably blocks the save even after switching back to 无编号 where the 47 characters fit. I still need to read how the wbh and fdh handlers and the save button in Tab01Activity check length. The test types a message meant to fit 无编号 but not 发单号, taps fdh, then wbh, saves, and waits for "保存成功！". That pins down that the last chosen numbering decides the check.

For the voice tab, pausing the activity probably stops or releases the recorder. A later tap on end then acts on a recorder that is no longer recording, and it likely throws. The fix in Tab02Activity has to make stop tolerate a recording that the lifecycle already cut. The test checks that the title reads "录音中" after star is tapped, then runs pause and resume through the ActivityController, taps end, enters a title, and saves. Because the interrupted recording leaves nothing to upload, I assert the toast "没有找到要上传的音频". A crash, or any other message, would mean the interrupted recording still breaks the form.